The listening settings screen still depends on the old text-to-speech speaker and its callbacks. The rest of the app, including the article listening screen, is moving to the newer speaker that reads a text sentence by sentence. The settings screen has to work with that speaker too. Once the engine is ready it should fill in the languages. It should speak the preview sample when the sample is loaded, refresh its controls when the sample has been spoken, and release the engine when the screen closes. Without this the screen no longer fits the shared speech code.

ListeningSettings imports ArticleSpeaker and ArticleSpeakerListener from the old tts package and implements the old callbacks. loadLanguages runs when the engine is ready and builds the language list if it isn't cached yet. onTtsInitialized ignores its success flag and calls checkVoiceData. onVoiceDataChecked does nothing. refreshUi calls updateControls(true). In onDestroy the screen calls shutdown on the speaker when one was created. The new speaker interface and its listener in the speech package have different events, so the screen has to be mapped onto them.

The mapping follows what each new event means. startSpeaking is the "engine is ready" event, so the loadLanguages body moves there unchanged. onPlaybackReady fires once the loaded text is split and positioned at the first sentence, so the sample should be played there with tts.play(). The languageFallback flag is ignored, just as the old success flag was, and I'll update the comment to say so. saveListeningProgress has no meaning for a preview, so it stays empty. onSentenceDone means the last sentence has been spoken, which is where the controls get re-enabled. Releasing the engine is now stop(), which the interface documents as releasing it and making the speaker unusable afterwards. The null check stays for the case where no engine was created. I also still need to check that onTtsUnavailable is implemented in this class. The runnable posted from the control-value update gets renamed to VoiceSpinnerSetupTask, and I need to confirm that class exists with the same constructor arguments.

Listener events now arrive on a pool thread, so anything touching views must keep going through runOnUiThread, as the value update already does. A test should pin down four things. The language list is built only once on startSpeaking. play is called on onPlaybackReady whatever the flag is. Controls are refreshed on onSentenceDone. onDestroy calls stop only when a speaker exists.